The codebase indexing code starts its background work through the application object's pooled-thread helper: init, health checks, index push, pause/resume/delete and kernel init. We want every one of these hand-offs to go through the platform's shared application executor, so that all codebase background work is scheduled in one consistent way.

Right now CodeBaseIndexManager calls ApplicationManager.getApplication().executeOnPooledThread in two places. One is the initTaskHc block, which skips its work if the project is already disposed. The other is executeCodeBasePushIndex, which then builds its own one-thread ScheduledExecutorService for delayed retries. The same pattern repeats in CodeBaseKernelUtil and CodeBaseServiceImpl. I'll switch each of these calls to AppExecutorUtil.getAppExecutorService().submit. Then these classes no longer depend on ApplicationManager for threading, and every codebase background task is queued on the same shared executor. I'm leaving the inner scheduled executor in the push path alone. It exists so retries can be delayed without putting a pooled thread to sleep, and that is a separate concern.

Some things have to stay the same. The lambdas keep their bodies, including the project.isDisposed() early return. Nothing reads the returned Future, so an exception thrown inside a task still won't come back to the caller. The CodeBaseServiceImpl comment already states this for the pause path. I'll drop the ApplicationManager import from each file. Then I'll grep to confirm no executeOnPooledThread calls remain in these classes. Tests should check that initTaskHc still skips a disposed project and that pause, resume and delete still run off the calling thread.